The member points list screen matches network results and handler messages against bare numbers: -1 for a network error and 321 for the points list reply. Readers can't tell what these numbers mean, and they can drift from the request definitions. I want each case to name its meaning, with behaviour unchanged.

Today `messageCallBack` has a case for -1 that calls `NoData(R.drawable.net_err)` and a case for 321 that casts `msg.obj` to `MyIntegralListEntity` and checks `getRy_result()`. The HTTP callback also has a case for tag 321. There it parses the whole response with Gson into `MyIntegralListEntity`, and the result code is checked later. The literals only match what `HttpApi` sends by coincidence of value. Other activities such as the balance, recharge, sign-up and splash screens use the same pattern, so I'm replacing these literals with named `HttpApi` tag constants across all of them, not just here.

The values must stay exactly -1 and 321, or messages will go unhandled without any error. They also need to be compile-time `static final int` values so they can be switch labels. The existing comments that mention -1 and 321 stay accurate as long as the values match. A test should check two things: a network-error message still shows the net_err image, and a 321 reply is still parsed and dispatched to the list handling.